The bind-card and deduction-signing presenter no longer builds. The presenter contract, the signing view and the service interfaces it calls have all been renamed, but this presenter still calls and implements the old names. It also talks to the RxBus library directly, while the rest of the app is moving its bus calls behind the project's own bus helper. The presenter should compile against the renamed contract, view and endpoints, and post its sticky bank list through the shared helper. The signing flow must behave exactly as it does today.

Right now `BindCardPresenter` implements `loadSignData`, `submitSign` and `selectMode` from `DeductSignPresenter`. It drives `DeductSignView2` through `showSignRange`, `showSignEmpty`, `showSignStart` and `onSignFailed`. Its data comes from endpoints such as `querySignStatus`, `getBanks`, `getJJDataList`, `getBankInfo`, `checkSign`, `queryBankCard`, `recognizeOcr`, `createSignOrder`, `getContractType` and `deductSign`. The interface now declares `confirmCardMismatch`, `saveSignConfirmed` and `retryMatch`, so the presenter's `@Override` methods stop matching and the build breaks. The same applies to the view and API calls.

The fix is a rename pass that keeps every behaviour. I map the three presenter methods one to one. On the view, `showSignRange`/`showSignEmpty` in `init` become `setRouteInfo`/`lockCustomerInfo`, the error-code-1 branch calls `disableSign`, and the 5099 branch calls `showSubmitted`. The endpoints move to `switchEsign`, `getBanksOnSign`, `selectJujianType2`, `getBankExSpId`, `saveSignOrder`, `cardToBankName`, `imgOcr`, `createCreditSign`, `selectJujianType1` and `signAgreement`. I should still check each of the ApiB/C/D interfaces to confirm the argument lists and return types match what the presenter passes and subscribes to. `SelectActivity` already calls `getBankExSpId` with the same three arguments, which is reassuring. Some new names read oddly against what the code does; for example, `confirmCardMismatch` runs when the bank codes match. I keep the call sites exactly where the old ones were and do not try to reinterpret the flow.

For the bus, `loadBanks` calls `RxBus.getDefault().removeSticky` and then `postSticky` with a fresh `BankList`. `SelectActivity` is switching to `RxBusHelper.subscribeSticky` and `RxBusHelper.unregister`, so the publisher should go through the same helper. Otherwise the sticky event may not reach the subscriber if the helper keeps its own bus. So I use `RxBusHelper.removeSticky` and `RxBusHelper.postSticky` and drop the `com.blankj.rxbus.RxBus` import. The presenter already calls `RxBusHelper.post(bank)` elsewhere, so that fits. I could keep the direct library calls, since they may still work, but mixing the two bus entry points is exactly what risks a lost sticky list.

Edge cases stay as they are. `params` is only set by `saveSign`, so `confirmCardMismatch` and `retryMatch` still depend on it running first, and the class comment needs its method names updated to say so. `onBankCheckResult` still throws if `bankCode` is missing. `onBankCheckError` still falls through to `confirmCardMismatch`. `retryMatch` still writes `errorCode` into the shared map, where it lingers for later calls. `confirmCardMismatch` still leaves loading on after an ok result because `retryMatch(0)` follows. I update the doc comments that name the old methods so they don't point at identifiers that no longer exist.

Other places need to move in step. Whatever activity or fragment calls `loadSignData`, `submitSign` or `selectMode` on this presenter needs the new names. The `DeductSignView2` implementation needs its renamed callbacks. The helper needs `removeSticky` and `postSticky` alongside the subscribe and unregister methods `SelectActivity` uses; that is worth confirming.

A test with mocked view and services should pin down the following. An ok `saveSignOrder` result leads to a `signAgreement` call carrying `errorCode` 0. Error code 1 clears loading and calls `disableSign`. Error code 5099 calls `showError` and then `showSubmitted`. A bank-code match after `cardToBankName` proceeds to signing, and a mismatch calls `showSignComplete`. A subscriber through `RxBusHelper.subscribeSticky` receives the `BankList` posted by `loadBanks`.